The response decoder for the organization invite, membership, study tag and page-info queries no longer matches the model classes it builds. It still refers to older type names and field-array members, so the module fails to compile, and any mismatched cast would fail at runtime. I want every selector to build the model types the project now defines, read each type's field descriptors through the member that type actually exposes, and keep the same nullability as today. Nothing visible to users changes; the point is that these queries decode again.

`FieldDecoder` is one lambda that switches on `selector`. Each branch takes a `ResponseReader` or a `ListItemReader`, builds one model object from its descriptor array, and casts nested objects, fragments and list items to the type the next selector produces. Today the branches name types such as `ItemModel`, `EntryModel`, `EntryWrapper`, `NodeModel`, `NodeItemModel`, `ItemGroup`, `FieldHolderModel`, `ModelNode`, `ValueModel`, `WrapModel`, `DataModel`, `ModelEntry` and `FieldIntModel`. They all read descriptors through `RESPONSE_FIELDS`, apart from `WrapModel`, which uses `FIELDS`. The model layer now defines these as `InviteConnection`, `PageInfo9`, `Node1`, `AsOrganization5`, `FragmentsNode`, `Edge10`, `MembershipConnection`, `OrganizationNode`, `AsOrganization`, `Node3`, `Edge2`, `StudyTagConnection`, `OrganizationNode2`, `OrganizationAsStudyTags`, `NodeData2`, `Edge7`, `PageInfo5`, `TrackUserReviewRequested` and the inline fragment holders. The decoder has to follow.

The hard part is that the descriptor accessor is not uniform. Some types expose `FIELDS`, others `fields`, `fieldSpecs`, `selections`, `responseFields` or `RESPONSE_FIELDS`. Even an inline holder can differ from its parent: `PageInfo5` uses `fields` while `PageInfoFragments4` uses `responseFields`. I could make everything match by renaming the members in the model classes, but those classes are probably referenced from marshallers and other decoders, so that would spread the change widely. Instead I'll use whatever member each class already exposes, and check each one while editing.

The page-info branches (10, 19 and 25) call `OlympusPageInfo.fromReader`. The reader entry point now lives on `OlympusPageInfoCompanion`, so I'll import that and call it there. Nearby, the `FieldDecoder2` callers switch from `MemberReaderKt.readFrom` to `MemberReaderKtKt.readOlympusFenviZaComment`. The `TrackUserReviewRequested` branch currently reads its nested object with `FieldIntValueDecoder.FIELD_INT_VALUE` and casts the result to `FieldIntValue`. It should read with `ResponseAdapter3.ADAPTER_0` and cast to `Viewer4?`. I still need to confirm that this adapter really yields a `Viewer4`.

Edge cases are mostly about casts and nullability. Each cast has to match what the referenced selector returns. For example, `Edge10` casts its node to `FragmentsNode?`, and selector 6 casts list items to `Edge10`. A mismatch would compile but throw `ClassCastException` at decode time. I'll keep every existing `!!` and every nullable cast exactly as it is. Required fragments such as `OlympusOrganizationInvite`, `OlympusOrganizationMembership`, `StudyTag` and `OlympusPageInfo` must still throw when they are missing, and optional nested objects must stay nullable. The selector constants (`ENTRY`, `WRAPPER`, `NODE`, `TRIGGER`, `DATA` and the rest) stay the same. The inline comments still use the older holder names, so they are worth refreshing later to avoid confusion.

Beyond this file, the model classes need constructors whose parameter order and types match these calls. The `WrapModel` Java class now takes `StudyTagFragments`, which suggests the fragment holders were retyped alongside. I'll check that `NodeData2` exposes `RESPONSE_FIELDS` and `Edge7` exposes `RESPONSE_FIELDS`, since those two differ from their neighbours.

A test should decode one sample response through each affected selector and assert the concrete type returned. It should cover the connection types, edges, nodes, inline fragment holders and `OlympusPageInfo` from selectors 10, 19 and 25. It should also check that a missing required fragment still throws, and that a missing optional nested object comes back null.